The share-cart error analytics call sites disagree on the names of the fields they pass to ErrorShareCart, and several other cart effects have the same problem. Fields like "function" actually carry an error message. One consistent, meaningful naming scheme should apply everywhere, so analytics payloads are readable and the call sites compile against a single effect definition.

Today StartLoadQrCodeMiddleware builds CartFinishEffect.Analytics.ErrorShareCart with screenName, function, errorName and errorIsShowed. AddSharedItemsMiddleware builds the same effect with component, errorMessage, errorId and impactLevel. Those two sets cannot both match one constructor. The names here are also misleading: "function" holds error.getMessage() and "errorName" holds error.getDescription(). I am settling on source, errorMessage, errorDescription and errorType, and AddSharedItemsMiddleware is moving to the same names. I keep the call sites on named arguments rather than switching to positional ones, so a mix-up between two string fields stays visible.

The values must not change. "send_cart" stays the source. The message and description still come from the BaseNetworkError. errorType is "snack_bar" when the share request fails and null on the other path, and that asymmetry is preserved. The same naming pass also touches OrderUpdateItemsError, CartLookupLoad.Success, AddToCart, ErrorSnackBarShow, ToggleFavorites and logError, so the effect declarations and any analytics mappers reading these fields probably need updating too. A test should assert each emitted ErrorShareCart's field values, including the null errorType.